When a school has no upcoming events, the staff dashboard misbehaves: the notice board loads, but tapping the events tile does not reliably open the events list. The tile should always open the list, showing it empty when there are no events, so that staff can still reach every dashboard section and are not left guessing whether the app is broken.

The existing staff screen tests open the dashboard with seeded data and check that tapping the event tile opens a ListActivity with two rows. Nothing covers the case where the events table is empty. I suspect the dashboard code handles an empty events response badly. It may skip wiring the tile's click handler, or it may hand a null or missing list to the list screen, so the tap goes nowhere or the list cannot build its adapter. I still need to read the dashboard and list code to confirm which. The fix belongs there: the tile should be clickable whatever the event count, and the list screen should accept an empty collection rather than treating it as absent.

For the test, I clear the "events" table through portal.Data and then open the dashboard from the drawer. I wait until the notice text containing "Parent-teacher meeting" appears, which shows that loading has finished and that notices are unaffected. Then I assert that performClick on event_layout returns true, which pins that a listener is attached. Finally I check that the opened ListActivity's recycler adapter reports zero items. Checking the adapter count directly, rather than using the rows helper, makes sure an adapter actually exists.